The gesture handler's constructor and its swipe-up handling carry leftover local variables that are computed and never used: a screen height, a reference to the live view, and a copy of the channel-switch-reverse preference. Thresholds also pass through throwaway locals before reaching the fields. This clutters the code and triggers unused-variable warnings. The goal is tidier code with identical gesture behaviour.

Right now the constructor of GestureHandler reads three dimension resources into locals (minDistance, minVelocity, horizontalThreshold) and then copies them into same-named fields. It also fetches the default display height into screenHeight and calls activity.getLiveView() into kkLiveView, and neither is used. In the upward-swipe branch, switchReverse is assigned from ChannelPrefs.getInstance().getSwitchReverse(), but the very next call to livePresenter.switchChannel re-reads the preference inline instead of using it. I will assign each threshold directly to its field, keeping the int truncation for distance and velocity and the double for the horizontal threshold, and drop the three dead locals. I keep the inline preference read rather than switching to the local, because that leaves the switchChannel call as it is.

The one thing to confirm is that activity.getLiveView() is a plain getter. If it had side effects such as lazy creation, removing the call would change behaviour, so I need to check it before deleting. getHeight() on the display probably has no effects. The same kind of cleanup, removing redundant casts and unused locals, is happening alongside in other views. A test should confirm that the threshold fields keep their resource-derived values and that an upward fling still calls switchChannel with 1 or -1 depending on the reverse preference.